On the product screening page, the price and stock sort toggles sort the wrong way: when the toggle should mean ascending, the list comes back descending, and the reverse. Also, when the page was opened in URL mode, applying the side-drawer filter ignores that mode and runs the keyword search instead. Both should behave correctly.

In the sort switch, case 1 calls setdata with "price" and "desc" when isJiaGe is true and "asc" otherwise. Case 2 does the same for "number" keyed on isKuCun. Users see these reversed, so the true branch should request "asc" and the false branch "desc". I'm swapping only the direction strings and leaving the flag toggling elsewhere alone. How isJiaGe and isKuCun are flipped, and how the arrow icons follow them, probably still needs a look so the icon matches the new direction.

In the filter callback, the code closes the drawer, resets curPageIndex to 1, and copies categoryId, sccj, ypgg, sj and the other filter values into fields. It then always calls refreshList, and its comment says so on purpose. In URL mode that drops the URL-based request. When isURL is set I'll call setUrlData, otherwise refreshList, and I'll rewrite the comment to match. setUrlData probably reads those same fields, but that needs checking. A test should cover the direction for each flag value, and the filter path in both modes starting from page 1.